The face/expression lookup helpers in Expressions, getFaceAssetsName and getFaceBRQName, carry a redundant local `name` variable. It is assigned just before being returned and otherwise only ever holds null. This makes simple lookups harder to read than they need to be. Tidy them so each match returns its value directly, with no change in behaviour for any input. Unknown codes, unknown or empty names, and unsupported types must still give null.

Today getFaceAssetsName declares `name = null`, walks expressionServiceNames, and on a match assigns expressionAssetsImgs[i] to `name` and returns it at once. getFaceBRQName does the same for types 1 and 2, against the old and New1 arrays. Every other path falls through to `return name`, and `name` is still null there. That covers an empty or null input, no match, a type other than 1 or 2, or an exception caught by the try block. The local therefore adds nothing. I'll return the array element directly inside the loop and return null literally at the end, so a reader can see the fall-through value without tracing assignments. I am keeping the try/catch and the TextUtils.isEmpty guard as they are. I'm not rewriting this as a map lookup either: that would change first-match semantics if the arrays hold duplicate codes, and it is more than a cleanup should touch.

Sibling classes are getting the same kind of tidy-up, such as inlining temporaries in DownLoadFile, CIM, SendHelper and DBMoreMenu, but nothing here depends on them. A test should pin the current mappings. It should check that a known old-set code maps to its asset name and back with type 1, that a New1 asset name maps back with type 2, and that null, empty, unknown codes and type 3 all give null.